The product detail view holders read product info and the invalid-user status as stored values. That can leave the banner, the color selection and the price masking out of step with the current state. They should fetch both at the moment they bind or react, and behave as they do today otherwise.

The header's selected-color observer currently reads `viewModel.productInfo` directly. The price binding checks `isInvalidUser` as a plain value before it substitutes "??" and "拿货价:??". The view model's product info access is moving to a call, so `getProductInfo()` has to replace the property here. The same switch is happening in `DetailViewHolder` and `SupportedColorViewHolder`. I considered keeping a Kotlin property that wraps the lookup, but every view holder is moving to the explicit call, so the header should match. `isInvalidUser` likewise becomes an invocation. I still need to check where it is defined and make sure its declaration changes with it.

The result can still be null, so the existing null handling stays as it is. The mode 0 banner branch and the negative-index reset to the first page should not change. A test should cover two things. First, an invalid user sees masked prices. Second, the color observer acts on the latest product info after that info has been replaced.